Several parameter names in IExtendedPageRendererContext do not say what the arguments mean. On addToPathId the boolean is called forceAbsolutePath, and on removeFromPathId it is called absolute, but the flag marks whether the path segment is a naming container. Implementers and callers are being misled. The parameter names and javadoc should describe the flag's actual meaning.

In IExtendedPageRendererContext, addToPathId(String pathId, boolean forceAbsolutePath) and removeFromPathId(boolean absolute) both name their boolean as if it switched between absolute and relative paths. It is really a naming-container marker, so someone reading the interface gets the wrong idea. I am renaming the parameter to namingContainer on addToPathId and to isNamingContainer on removeFromPathId, and updating the @param tag to match. I considered changing the semantics to fit the old names instead, but that would alter behaviour. The names are what is wrong, not the contract.

Parameter names are not part of the Java signature, so implementations and callers keep compiling. I should still check the implementing classes and rename their parameters for consistency, and probably check javadoc elsewhere that refers to "absolute". This is the same kind of cleanup as the other interfaces being renamed alongside it, for example getStyleValue(styleName) and checkBooleanExpression(defaultValue). No behaviour changes, so existing path tests should still pass unchanged.